LoginActivity and RegisterActivity are near copies of each other. Each sets a title, hides loading and fills the same segmented tab layout with two fragments. Register should reuse the login screen's tab setup and keep its own title, tab labels and fragments, so a fix to one screen reaches both.

Today LoginActivity.initView sets the title to "登录", hides loading, builds an ArrayList holding CargoOwnerFragment and DriverFragment, and hands it with the labels "货主"/"司机" to the SegmentTabLayout at tl_4, with fl_change as the container. RegisterActivity repeats that line for line with its own title, labels and register fragments. It also repeats getLayoutId (activity_tabs), newP returning null, and empty initData and resultData. I'm going to pull the body into a protected showTabs(title, titles, Fragment... tabs) on LoginActivity. Varargs keep callers short. I wrap Arrays.asList in a new ArrayList because setTabData takes an ArrayList. LoginActivity.initView then becomes a single call.

I could add a shared abstract base instead, but letting RegisterActivity extend LoginActivity is less code. It then only overrides initView, and the layout, presenter and empty hooks come from the parent. That only works if LoginActivity's layout is the same activity_tabs, and I still need to check this, along with anything in LoginActivity's other methods that register would now inherit. A manual check should confirm both screens show the correct title, labels and fragment switching.